When a score submission gets back a null or empty reply, the game screen is never told anything, so the player gets no feedback. An empty reply should be reported as a failed submission, the same way a reply with a non-"1" flag already is.

In the submit thread, GameUtil.submitUserScore sends the combined score plus tmpScore. Its reply is parsed as JSON only when it is non-null and non-empty. Inside that branch, a flag other than "1" leads to a Message with arg1 = 5 being sent to gamePlayingActivity.playingHandler. A null or empty reply skips the whole block, and the existing comment says outright that it sends nothing. Because no message is posted, the handler never learns of the failure, and the screen is probably left waiting.

I'll add an else branch to the null/empty check that obtains a Message, sets arg1 = 5 and sends it, so both failure paths use the same signal. I'll also reword the comment to say empty replies count as failures. I am not folding the empty case into the JSON parsing, because new JSONObject("") would throw rather than give a flag. A test should stub an empty reply and a null reply, and check that the handler receives exactly one message with arg1 = 5 for each.